The poster adapters load the same image into three views. They run it through in-house Glide wrappers: ImageOptions.defaultTransition() for the fade, and TransformOptions.ofTransform(new RoundedCornersTransform(70)) for rounded corners. These wrappers only repeat what Glide already provides, and they are one more thing to keep up. The adapters should use Glide's own cross-fade and rounded-corner options directly. What users see must not change: the thumbnail stays unrounded, the backdrop and poster keep a radius of 70, and skipMemoryCache stays on.

In PosterAdapter2, each bound item makes three Glide requests for poster.getImage(), all with skipMemoryCache(true). The thumbnailImage request only adds a transition from ImageOptions.defaultTransition(). The backdropImage and posterImage requests also apply TransformOptions.ofTransform(new RoundedCornersTransform(70)). The same pattern appears in PosterAdapter, PosterAdapter3, MovieGridAdapter and PosterListAdapter. I want to move them all onto Glide's stock API in one pass, so that the helper classes under app.image, app.options and app.transform are no longer needed by any adapter.

The direct replacements are DrawableTransitionOptions.withCrossFade() for the transition and RequestOptions.bitmapTransform(new RoundedCorners(70)) for the corners. I am assuming defaultTransition was a plain drawable cross-fade. If it set a custom duration, withCrossFade() would change the timing, so that needs a look before I swap it. In the same way, RoundedCornersTransform(70) may have done more than round the corners, for example a center-crop or per-corner handling. Glide's RoundedCorners rounds all four corners equally. bitmapTransform also replaces any scaling the view would otherwise apply, and that is probably how the old wrapper behaved too. The thumbnail request gets no transform, exactly as it does now.

In this file, the three imports from app.image, app.options and app.transform are replaced with imports of DrawableTransitionOptions, RoundedCorners and RequestOptions. PosterAdapter carries a comment that names RoundedCornersTransform(70), and it should be reworded. After the switch I need to search the project for any remaining uses of the helpers before I delete them. The simplest test is to look at a grid of posters: the thumbnail should be square-cornered, the backdrop and poster should have the same rounding as before, and the images should still fade in.